The replace and remove listeners for JPE codes decide what to do from bare numbers. The dialog type is passed as 10 or 11, and the user's choice is tested as 1 or 2. Readers cannot tell which button means what. The dialog options and answers should be named, so the flow is clear and harder to break.

Right now the shared replace listener builds DependentsWindow with a literal 10 when a plain replacement reports dependents. It uses 11 when the attributes changed. It then branches on answer 2 for copying and answer 1 for replacing without copying. The remove listener also passes 11 and checks 2, and the InformationWindow check tests answer == 1. The comments in ReplacePredicateActionListener and ReplaceProgramActionListener say "answer 1" and "answer 2" as well. So the meaning of each button lives only in the reader's memory of the dialog code. I want named constants on DependentsWindow and InformationWindow for the dialog types and answers, and the comments should use the button names Copy, Replace and OK.

I prefer constants over an enum because the windows return an int through getAnswer(). Constants keep that contract and the existing branches as they are. The constants must keep the same values (10, 11, 1, 2), or the dialogs behave differently. DependentsWindow probably compares its type internally, so its own code still needs a look. It also needs a check that ANSWER_REPLACE and ANSWER_OK really match what each window returns. Other callers elsewhere should switch to the constants too. A test should pin that Copy and Replace still go to replaceJPECodeCopying and replaceJPECodeNotCopying, and that any other answer cancels.